Several Robolectric job tests each keep their own private copy of the same wait-until-true helper. This also applies to other screen helpers such as waiting for the next activity, idling and collecting texts. The copies can drift apart and clutter each test. The tests should share one set of these helpers.

SelectLabelDialogJobTest defines a private static await(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 25 ms and idling the main looper by 100 ms each round, then asserts the condition. BackupJobsTest and WidgetJobsTest carry identical copies. ScreensJobsTest has its own waitForNext, idle, texts and popup helpers. I am moving all of these into one shared testsupport.Screens class, which documents await as a 20 s ceiling. That beats a common base class because the tests already have different setups and runners, and static imports keep each await call site unchanged.

In this file I drop the local await and the now-unused BooleanSupplier import, and add a static import of Screens.await. The body must stay the same so the timing and the assertTrue at the end behave as before. shadowOf, Looper, Duration and assertTrue are probably still used elsewhere in the test, so I need to check before removing their imports. The existing tests passing unchanged is the check.